Document transfer statuses are written as bare numbers such as 1001–1004 for uploads and 2001–2004 for downloads. This happens across the download service, the network receiver, the document activity, the transport popup and the handlers. Nobody reading the code can tell what 2002 or 1003 means without tracing it, and a typo would go unnoticed. The statuses should be referred to by readable, shared names, with behaviour unchanged.

Right now the download service decides what to do by comparing raw integers. In saveStatus it writes only when the status is 2001, then sets it to 2002 and starts a DocumentTableThread with code 13. That check is why repeated rescue calls write at most once. On completion it sets 2004 before starting a table thread with code 2. The same literals show up in the broadcast receiver, the activity's switch statements and the popup window. The meaning of each value lives only in comments, some of which are in Chinese. The customclass SQLiteOpenHelper already owns the document table, so I'll refer to named constants on that class: DOWNLOADING, DOWNLOADPAUSE and DOWNLOADED here, and UPLOADING, UPLOADPAUSE, UPLOADFAILED, UPLOADED and DOWNLOADFAILED elsewhere. I'd rather use that than an enum, because the values are stored as ints in the database and used as switch case labels. Compile-time int constants keep both working without any conversion.

The main risk is getting a mapping wrong, so each constant's value has to equal exactly the literal it replaces. They must also be static final so they stay valid case labels. Every file that touches these statuses needs the import and the swap, including the handler code and any other places not yet converted. The existing comments still quote the numbers, which is fine. A test should pin each constant's value and check that saveStatus moves DOWNLOADING to DOWNLOADPAUSE only once.